The gallery tests cannot turn the screen, so nothing checks that a gallery keeps working after a rotation rebuilds the activity. They also cannot see which MediaStore table a selected file is registered in. We want the image and voice-note galleries tested across a rotation on the sent tab. Deselecting an item should drop it from what gets shared. Long-pressing a video should register it in the video table, and long-pressing a voice note should use the audio table. These paths break quietly on real devices, so the tests need to reach them.

Today `follow` is a static helper in the shared test base. It checks the next started intent, builds the activity with `Robolectric.buildActivity(...).setup()`, idles the paused executor and returns only the activity. The controller is thrown away, so a test has nothing to call `recreate()` on. That makes a configuration change impossible to simulate on a screen reached through `follow`.

I'll keep the last controller in a protected field and make `follow` an instance method so it can store it. Subclass tests call it from instance test methods, so that should compile, but any static caller still needs a look. A rotation helper then recreates that controller, idles so queued work runs, and returns the new activity. The return needs an unchecked cast to the caller's type, which is fine in test code. I could have each test build and hold its own controller, but that repeats the intent checks `follow` already does. Keeping one last screen matches how the tests walk from screen to screen.

For the MediaStore check, I'll read the content resolver's insert statements from the application's resolver and take the table URI of the last one. This assumes the app inserts through that same resolver, which is probably true. If nothing was inserted, indexing the list throws and the test fails anyway, which is acceptable. The tests should pin several things. Selections made after rotation must be shared in selection order. A deselected item's slot must be freed, so it is not shared. Long-press must land in `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for videos and in `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for voice notes.